Click handlers across the app hide the soft keyboard through `m_2.f`, an opaque helper parked in the `androidx.appcompat.widget` package. Nobody reading a handler can tell what the call does. These UI helpers should live in our own code under clear, descriptive names so handlers read plainly.

In `EnablePaymentClickListener`, the default branch calls `m_2.f(view.getContext(), view)` after reading `DEFAULT_PAYMENT_MODE` and calling `getClass()`. It then logs the Verify click and runs `validateInputs(true)`. Judging by how it is used, that call dismisses the keyboard before validation. But the name says nothing, and the helper sits in a package that looks like library code rather than ours. The same class also serves other handlers, which use `m_2.h` for the status bar colour and `m_2.M0` for a snackbar. I'm moving these into `app.common.UiExtensions` as `hideKeyboard`, `setStatusBarColor` and `showSnackbar`. I'm not wrapping or aliasing `m_2`, because that would keep the confusing class on the import path.

Here, only the import and the one call change. The arguments and their order stay the same, so behaviour should not shift. The keyboard still hides before logging and validation. Every other caller needs the same swap: the dining, dialog, customer filter, item, image and action listeners, plus the other files. A compile check covers the rename. A quick manual test should confirm that the keyboard closes on Verify both when validation passes and when it fails.